When the server answers an order-detail request with a normal status but without the order itself, the app still acts on it. It may open a detail screen built from an old or missing order. This happens for lawsuit orders and for on-site support orders. An order list reply that carries no orders should also show the empty view and not break the list. I want such replies to open nothing and leave the user on the list, so they can tap again.

Until now, PrincipalDataManager.saveData used optJSONObject for "lawsuitInOrder". A reply without that object then hit a null when building the Order, or left the old saved order in place. The caller had no way to tell, so it went on to open the detail screen. The on-site support detail path probably has the same gap and still needs a look. The same goes for the list handlers when a reply has no order array.

I'm switching to getJSONObject so that a missing object throws JSONException, which the existing catch already handles. saveData then returns whether it stored anything, and the caller opens the activity only on true. Catching a null afterwards or checking has() first would also work, but the exception path keeps one place where "not saved" is decided. The previously saved order stays untouched in every failure case. The callers of saveData need updating, and so does the support-order detail handling.

The tests should pin down that a detail reply with only an "err" block starts no activity once the wait dialog closes. A second tap with the normal reply must still open PrincipalAgentCompleteActivity, so nothing gets stuck. The support-order path needs the same check. For the list, a reply without orders has to show emptyFl. Reopening the list then has to bring back the usual rows: the adapter count minus two, which is probably the header and footer views, should be four.